UpdateEmoSettingsRequest builds its mutation text through an unclear helper, k_2.a, imported from g6. Other request and operation classes now compact their GraphQL documents with Apollo's standard minifier. This request should do the same, so its query string is produced consistently and stays readable to maintainers.

Today the query field carries an updateHospitalProfile mutation, built from concatenated multi-line string pieces and passed through k_2.a from the g6 package. That name tells a reader nothing about what it does to the document. The newly added AccountUserQuery already builds its QUERY_DOCUMENT with QueryDocumentMinifier.minify from the Apollo API internals, so the obvious move is to call that here as well. I'll swap the import of g6.k_2 for the Apollo minifier and leave the @c_2("query") annotation and the mutation text itself untouched.

The doc comment and the mutation text stay as they are. Only the wrapper changes. I still need to check that k_2.a isn't used anywhere else before deciding whether g6 can go. A useful test would serialize this request and confirm the query field holds the minified updateHospitalProfile mutation, with the input variable and the hospitalProfile selection still present.